The apk download queue in the apploader library sits in a class named FloatManager, although it has nothing to do with floating windows. Another library class in a different package, common.core.lib.media, also bears that name, so callers and tests are easily confused. Rename the download queue to something that says what it does, and update every caller, including this download test.

The class in com.fc.tjlib.apploader queues apk downloads, resumes partial files with Range requests, and sends events to listeners on the main thread. Its name, FloatManager, suggests the floating assistant. The media helper in common.core.lib.media carries the same name, so a call site alone does not tell a reader which one is meant. I am naming the download class ApkDownloadManager and the media one ImageLoader. A package-qualified name at call sites would also avoid the clash, but it leaves a misleading name in place, so a real rename is the better choice.

This is a pure rename with no change in behaviour. Every static call has to follow: selectTask, addTask, addListener, removeListener, startTask, pauseTask, resumeTask, stopTask, installTask and startWaitingTasks. The self-reference inside the main-thread post has to change too, along with the javadoc mentions in DownloadListener and UpdateManager. In this test, untilHalf only switches its import and its selectTask call. It should still wait until game.apk's downloaded bytes equal HALF, and it should compile against the new name.